Notification and user-related code that sends mail needs two things from the shared service desk utility class, and neither is available today. It needs a user's account record together with their contact details, such as the email address, looked up by user id. It also needs to know whether notifications go out as HTML or as plain text. Without these, user mail cannot be addressed or formatted correctly.

Today ServiceDeskUtil only has small static helpers such as getDouble2DecStr. It offers no way to fetch a user with their contact information, and no way to read the notification HTML setting. For the user lookup, I build a SelectQuery on AaaUser with a LEFT_JOIN to AaaContactInfo on USER_ID, select all columns of both tables, filter on USER_ID equal to the id, and return the DataObject from DataAccessUtil. The left join matters: a user with no contact row still comes back with their AaaUser row, and callers have to cope with EMAILID being absent. The method name mentions an LRU cache, but it does no caching; it queries every time. I keep that name because callers probably expect it, and caching can come later. I make both methods instance methods, so I still need to check that callers can reach a ServiceDeskUtil instance.

For the HTML flag, I read GlobalConfigUtil with key HTML_ENABLED in category NOTIFICATION. HTML stays on unless the value is exactly "false". A missing value gives HTML, and a different casing such as "FALSE" also leaves HTML on. Tests should cover four things: a user with contact info, a user without it, an unknown id returning no rows, and the config being absent, "true" or "false".